The dp-to-pixel conversion helper in UIUtils is called `a`, which tells a reader nothing at call sites like margins in ArrangeLayout and across other views. Callers should use a name that says it converts density-independent pixels to pixels, so the layout code is readable and maintainable.

Right now ArrangeLayout sets each row's left and right margins, and the bottom margin of the last row, with `UIUtils.a(15.0F)`. The call returns an int pixel value that is assigned to the margins. The name `a` hides what the method does. Other views call it the same way for padding, radii, chart dimensions and popup offsets, such as SelectLiteraryLevelLayout, EnDubbingVideoHeaderView, RankListFragment and HorizontalChartView. So this is a project-wide rename of the helper to `dip2px`, not a local fix.

I am keeping the behaviour identical. The same 15dp values go in, and the bottom margin still applies only when `i == contentInfos.size() - 1`. Only the called method's name changes. I am not adding a local wrapper or a second alias, because that would leave two names for one conversion. Every caller of `a` has to move in the same change or the build breaks, and UIUtils itself probably needs the rename too; I still need to check that. `ImageFetcher.getInstance().a(...)` is a different method and stays as it is. A test should check that `dip2px` returns the same values the old method did.